After a user registers, the main screen that is already open behind the registration flow keeps showing stale or empty account details. For example, the Me tab does not show the new user's uid. The open main screen should pick up the newly registered user right away, the same way it should after a login or third-party login.

When registration succeeds, RegisterPresenter logs the user's free/VIP/SVIP status and posts an AppConfigData event on the EventBus. It then calls the view's onRegisterSuccess. Whoever reloads the user configuration on that event probably has no access to the registerBean, so an already-open MainActivity has nothing new to apply. The login paths in LoginPresenter and SetPasswordPresenter have the same gap. I plan to fix all of them together so that every entry point behaves alike.

The fix is to hand the fresh BaseUserInfo to the shared UserConfigUpdate holder, resolved through ServiceLocator, just before AppConfigData is posted. Order matters because the event handler must find the new info when it runs. Passing the data in the event would mean changing the AppConfigData type and all its subscribers, so the holder approach is less work. A test should register a user while MainActivity is open. It should then wait until the data manager's user config and user name reflect the new uid, and check that the Me tab's show_uid text reads "UID:" followed by that uid.